The notification colour picker dialog wires its Cancel and OK buttons, its colour cells and their radio buttons to helper classes with unclear names. Nobody can tell from the dialog what these controls do. The dialog should plainly behave as follows. Cancel closes it. OK saves the chosen colour as the notification colour preference and closes it. Exactly one cell is selected at a time, and its border is highlighted.

In `ColorPickerDialog`, the button listeners come from `da3` and `u45`. In `ColorAdapter.getView`, the radio and cell listeners come from `ii0` and `pf0`. Their names are unclear, so I write the behaviour inline as lambdas. Cancel just calls `dismiss()`. OK calls `PrefsStore2.putInt("KEY_NOTI_COLOR", selectedColor)` and then dismisses. Tapping a cell checks its radio button. When a radio button becomes checked, it stores its `colorInt` in `selectedColor` and unchecks every other entry in `checkedButtons`. I compare by identity so only the tapped button is skipped.

Every check change also resets the cell's stroke: "#5054f8" when checked, "#e1e1e1" when not. Unchecking the other buttons fires their own listeners, so their borders turn grey without extra code. `getView` may reuse views and sets a fresh listener each time, and `checkedButtons` only adds a button it does not already hold, so stale duplicates are avoided.

A test should check three things. Selecting a cell leaves it as the only checked one. OK writes that cell's int to KEY_NOTI_COLOR. Cancel writes nothing.